When a load/unload receipt draft is saved with no photo, an older cached photo path under the same key is kept, so restoring the draft can bring back a photo the user no longer has. Also, cancelling the camera still triggers photo processing. Drafts should reflect the current photo state, and a cancelled capture should change nothing.

While saving a draft, the code writes "Y" under saveFlagKey and stores the goods value. It writes photoPath only when it is non-empty. If photoPath is empty, the photoCacheKey entry from an earlier save stays, and restoreCache will probably load that stale path. I plan to remove the key through CacheUtil.removeCaches whenever photoPath is empty. I am not going to write an empty string, because I would then need to check how restoreCache treats an empty value. I am leaving the receipt-list handling as it is. Its "size greater than 1" rule also leaves the old key in place, but that behaviour is documented as deliberate, so I will not touch it here.

In onActivityResult, request code 101 calls processCapturedPhoto on any result, so a cancelled camera is still processed from captureUri. Adding a RESULT_OK check fixes that. Tests should cover two cases: saving with an empty photoPath after a non-empty one leaves no cached photo, and a cancelled capture does not call processCapturedPhoto.